When the heart-rate reminder is saved twice in quick succession, the result callbacks for the first save release whatever request was started most recently, not the one they belong to. A newer request can be released early while the older one is never released. Each save's callbacks should release only their own request.

Right now `setHrMonitorRemind` stores the id returned by `setHRRemind` in the presenter field `taskId`. Both `onSuccess` and `onFail` call `releaseRequest(taskId)`, so they read the field at callback time rather than the id of their own call. If a second save starts before the first one answers, the field already holds the second id. The first callback then releases the second request, and the first request is left unreleased. A null bean sends nothing and still needs to do nothing.

I want each call to capture its own id in a local variable that the anonymous `ResultCallback` closes over, and both callbacks release that. I still assign the presenter's `taskId` afterwards, because other code probably uses it, for example to cancel on teardown; that still needs a look. I am not changing the rule that settings are saved only when the device reports true, or the messages shown. A test should start two overlapping saves, finish the first one, and check that `releaseRequest` gets the first id on both the success path and the failure path.